Several launch calls that reopen the all-features screen or related screens pass the magic number 603979776 as the intent flags. Readers have to trust a nearby comment, when there is one, to learn that it means clear-top plus single-top. Replace these literals with the named Android intent flag constants so the intent is readable and checkable, without changing launch behaviour.

In ActionDispatcher, three launch sites pass 603979776 as a raw integer: two calls to AllFeatureLauncher.start and one to w1_2.o, whose name is unclear. Only one of them has a comment saying it is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The value is 0x24000000, which is CLEAR_TOP (0x04000000) or'ed with SINGLE_TOP (0x20000000). Writing Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP produces exactly the same Int, so behaviour does not change. I prefer the expression over a shared constant because the framework names are already self-explaining, and another project constant would just add one more place to look up.

The same literal appears in other files too: ModuleLambda, FittingSdkFacade, EnhanceEditActivity, VslEditFittingsActivity, the analytics callbacks and the enhance edit code. I update all of them, add the android.content.Intent import wherever it is missing, and drop comments that only spelled out the number. This file probably needs that import as well, which I still need to check. There is no new logic to test. What matters is that the code compiles and that the flags value passed to the launchers stays 603979776.